The follow-window edit screen is out of step with the shared helpers it uses, so it no longer builds. The base activity's simple-tip helper and the follow-service save callback have changed shape. The screen should build again and keep working as before: the blank-module tip closes the screen, saving reports success, and callers can still pass the activity category when they open it.

Right now the companion `start` takes a parameter named `category` and writes it under `EXTRA_ACTIVITY_CATEGORY`. When `moduleId` is blank, the screen calls `showSimpleTip(message = ..., onDismiss = { finish() })`. It saves through `FollowService.saveFollowWindow` with an `ApiCallback<Any>`. The sibling wizard screen now calls `showSimpleTip(..., onConfirm = ...)`, and the new upload screens pass the finish lambda as a trailing argument. The wizard also moves its mount callbacks to `ApiCallback<Any?>`. So the tip helper probably now takes `content` and `onConfirm`, and the save path expects a nullable-payload callback. I'll match those names and types here, not add local wrappers or overloads, so every screen uses the shared API the same way. The callback body already handles `data: Any?`, so only the type argument changes.

I'm also renaming the `start` parameter to `activityCategory`, so it matches the extra key and isn't confused with the other uses of "category" elsewhere. Any caller that passes it by name as `category =` will break, so I still need to check the call sites across the project. One thing needs a look: the tip only finishes the screen through the confirm path, and setup keeps running with an empty `moduleId` until then. I want to check whether a back-dismiss of the tip still leaves the screen open.

A test should pin down three things. `start` puts the given `activityCategory` under `EXTRA_ACTIVITY_CATEGORY`, and the default is "VISIT". A blank module id shows the tip and finishes the screen on confirm. A successful save still posts the toast and finish to the UI thread.